Once Pro is unlocked, the carousel test only confirms that the news card stops offering Pro. It should also confirm that the health and peers cards show no "Unlock Pro" prompt. Their lock groups now actually take up space, so a stale prompt would be visible to users.

Today the unlocked-path test checks three things. Shown values switch from the masked "ACMExxx.xx" to "ACME205.14", unlockButton is no longer shown, and a tracking request carries pro_news=true. It never looks at the sibling cards. Until now their lock groups hid nothing, probably because those views measured 0x0, so a missing check went unnoticed. Now that views there have real size, as the other tests' switch to host.touch also suggests, a lock group left visible after unlocking would be a real user-facing bug.

I'll reach the siblings through requireParentFragment().childFragmentManager. From its fragments I take the TorlaDexOverviewFragment and GalvaLixOverviewFragment. I'll assert that exactly two are found, so the check can't pass vacuously when a card hasn't attached yet. Then I'll assert that none has "Unlock Pro" in its ScreenText.texts. Matching on that text rather than a lock-group id keeps the check on what a user sees.